The event repository's method names don't match what the methods do. `fetchReport` returns a page of events, `fetchReportByCourse` runs a free-text search, and `fetchHistory` actually clears the cache. Callers and readers are misled, and the worst case is a "fetch" that wipes cached data. The names should say what each operation really does.

In `EventRepository`, `fetchReport(page)` reads a page from `localDataStore` and falls back to `loadRemoteEvents`. `fetchReportByCourse(course)` looks up `getEventBySearch` with the raw text. When that returns an empty cached list it removes the `search:` key and reloads from remote. `fetchHistory()` only calls `mapSavable?.clear()`. The interface comment already describes these as a page, a search and a cache clear. The parameter name `course` is also misleading, because the search key is the raw query text. I'm renaming them to `fetchEvents`, `searchEvents(query)` and `clearCache` instead of only adding doc comments. The names are what callers see, and a "fetch" with a destructive side effect is a trap.

The behaviour stays the same. The search cache key keeps the `search:` prefix with the query text, so any existing entries still match. Everything else has to follow in lockstep. That means the `ReportApi` interface, `ClearEventCacheUseCase`, and the Java `EventDetailUseCase` and `SearchEventUseCase`, which call the suspend methods with an explicit continuation. A test should check that `clearCache` empties the store and that `searchEvents` with an empty cached result goes remote.